The generated binding for the profile inbox fragment calls data binding helpers through opaque names, `g_2.d()` and `ViewDataBinding.N`. Readers can't tell what inflation does, and it drifts from the library's public API. It should use the library's real, descriptive names while keeping the same behaviour.

Today `inflate` calls `androidx.databinding.g_2.d()` and throws the result away. It then delegates to `inflateWithParent` with a null component. That method casts the result of `ViewDataBinding.N` called with the layout id, a null parent and false. These names say nothing about their purpose. From the call shapes, `d` is probably the default-component lookup and `N` is the internal inflate. I'll map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The same renaming runs across the sibling bindings: `R` becomes `mapBindings`, `Z` becomes `setRootTag`, `W` becomes `requestRebind`. The adapters move to the Apollo types.

I keep the discarded lookup result and the null component exactly as they are. Changing behaviour is not the goal here. The null parent and false attach flag stay too, so the root still comes back unattached. The ClassCastException on a mismatched layout class also stays. A test should inflate the layout and check two things: the root has no parent, and the returned binding is of the expected type.